When the member web page loads a URL that contains "sms:" anywhere in it, the app opens the SMS app, even for ordinary web links. Only links that actually start with the "sms:" scheme should open the SMS app. Other pages should load normally.

In overrideUrlLoading, the check is url.contains("sms:"). It matches the substring anywhere in the URL. A normal http link whose query, path or fragment holds "sms:" is caught, and it is handed to the SMS app with "smsto:" plus everything after that first "sms:". The page never loads and the user gets a meaningless SMS target. The comment above the check describes this anywhere-match, so the comment needs rewording too. The fix is to test url.startsWith("sms:") so that only the scheme itself counts.

Once the prefix is guaranteed, url.indexOf("sms:") is always 0 and the substring starts at 4. That keeps "sms:10086" becoming "smsto:10086" with no other edit, so I'm leaving the extraction alone. The match stays case-sensitive, so "SMS:" still won't be caught; that is the same as before. A test should check that "sms:10086" still produces "smsto:10086" and that an http URL with "sms:" in its query is no longer turned into an SMS intent.